The vet details DAO is reached through several differently named accessors, such as getVetDetails and first. The database itself is reached through several entry points too. Callers should all use one consistent accessor for the single vet details record, so the code reads uniformly and no caller is left on an outdated name.

MoveItemDialog reads the vet details row in two places. In loadTaxTypes it reads the row inside a GlobalScope coroutine, next to the tax types list, before switching to the main dispatcher. In the move-update path it reads the row to get acStockInMinus. Both already obtain the database through AppDatabase.getDefaultDatabase(), so here only the DAO call needs to change to the unified accessor.

The risk is semantic, not syntactic. The unified call must return the same single vet details row that getVetDetails returned here. The update path dereferences room.acStockInMinus directly, so a nullable or differently shaped result would break it. I still need to check the return type against the callers that expect a LiveData or a nullable value. The rename has to reach every caller across the project, including ones that use first or the older getInstance and defaultDatabase entry points, and compilation will catch any I miss. A test should pin down that the dialog still loads the tax types and reads acStockInMinus from the same record as before.